The payment screen's factories that take the PaymentFragment accept it through an unclear `o00.a_2` wrapper type. They do not take the standard `javax.inject.Provider`. These factories should accept standard providers, so the dependency graph wires them consistently and stays readable across the module.

Right now PromotionResultFactory keeps its fragment dependency as an `a_2<PaymentFragment>` imported from `o00`. Both its constructor and its static `create` take that type. The same holds in PaymentBindingFactory, PaymentModuleHelperFactory, PaymentCardsFactory and BillingLiveDataFactory. Any caller that holds a `javax.inject.Provider` has to adapt it to this odd type first, and the meaning of `a_2` is unclear to readers. I'll switch the field, the constructor and `create` to `Provider<PaymentFragment>`. The factory interface `d_2` and the `Preconditions` usage stay as they are. I'm changing only the input side here.

This has to move in lockstep across every factory that consumes these providers. PaymentCardsFactory notes that its LiveData provider type must match what PaymentRegisteredCardsLiveDataFactory produces, so a partial switch would break the wiring. The component code that calls `create` probably needs the same update, and I should check that. The body of `get()` probably calls the provider's getter, and that call must match what `Provider` offers. A test should build PromotionResultFactory from a plain `Provider` and confirm `get()` returns a listener built from that fragment.